The summary report gets the sign wrong for entries that exist only on the row side, with no matching rate. For these, the difference columns show the row amount and value as positive, and the running totals add them. Every other case is net "rates minus rows", so a rows-only entry should show as a negative difference and reduce the totals. Totals are overstated today. Separately, when the error/reference tables fill up, the lookup runs past the last slot instead of stopping. Both problems need to be fixed.

In the summary-writing section, the matched branch already works out the difference as rrAmount minus e5Amount, and the same for value. The branch for indicator 61, rates only, adds the rate sums. The branch for indicator 62, rows only, does not follow that rule. It writes e5Amount and e5Value unchanged into sçdiff and sçdifv, and it adds them to totalAmount and totalValue. Under the net-difference rule, a rows-only entry is the case with the rate side at zero, so the difference is minus the row sum. I negate the values with qMult(-1) before the edit into the two difference fields, and I subtract them in the two total updates. sçrigi and sçrigv still show the row values as they are, because they are the row columns, not the difference. The comment on the matched branch says "rows only add the row sum". I correct it to "subtract" so it describes the intended behaviour.

There are two lookup routines, one filling refErrors and rateIds and one filling rowRefs. Each advances searchIndex with plus(1) in a loop and then writes into the arrays at that index without checking it. If every slot is taken, the loop probably leaves searchIndex one past the last valid position, and the write that follows goes out of range. In each routine I add a guard right after the loop: if searchIndex is not le(999), return. I should confirm that 999 matches the real array dimensions and the loop's own limit. Returning early drops that entry rather than stopping the run. That seems the better choice for a reporting step, though it means a full table silently loses references.

Tests should cover three things. First, a rows-only entry must give a negative sçdiff and sçdifv and must reduce both totals, while its sçrigi and sçrigv stay positive. Second, matched and rates-only entries must produce the same output as before. Third, filling either table to capacity and then adding one more entry must not throw.